The write-off document creation screen has no form body. A user cannot pick the write-off type, enter a document name or choose a write-off reason, so a document cannot be filled in. The screen needs a scrollable form. The type field should be an optional dropdown that opens by itself shortly after it appears with types to offer. The name field should flag text past 42 characters. The reasons list needs a header that stays pinned at the top while scrolling. A field's error should clear once the user focuses it, and raising an error should scroll the fields back into view.

The screen class already exists as a VMScreen. Its UI state model and the detail-screen navigation are imported. What is missing is the body that lays out the type, name and reason inputs. I am writing it as a BoxScope extension composable. The pinned reason header then has a Box to align against and can be drawn over the list with `align(TopCenter)`. The screen owns the document, the type and reason lists, the error flags and the visibility of the type field. The form only reads that state and reports changes through callbacks.

The layout is a single LazyColumn. Its items are a top spacer, then one item holding the type and name block, then a spacer before the header, the header, a start spacer, the reason rows, and an end spacer. I choose this over nesting a scrolling reasons list inside a scrolling column, because one list has one scroll state. That single state drives both the pinned header and the scroll to the top. The header sticks through a flag computed with derivedStateOf on `firstVisibleItemIndex >= 3`. That flag only recomposes readers when the boolean flips. A sticky-header API would also work. Drawing a second copy of the header with a divider lets me style the pinned version differently, though. The cost is that the index 3 is a hand-kept constant. I am documenting that it must match the header's position.

For that index to stay correct, the fixed items are always emitted, even when the reasons list is empty. In that case they draw nothing. The pinned copy is also gated on the reasons list being non-empty. Reason rows are keyed by a prefix plus the reason code. The prefix keeps those keys apart from the fixed keys. Codes still have to be unique, and I am noting that assumption. Each row probably renders through the existing ReasonItem helper, and I still need to check its parameter order.

The type dropdown is an ExposedDropdownMenuBox shown only when its flag is on. The gap before the name field exists only together with it. A LaunchedEffect is keyed on that flag and on whether the types list is non-empty. It waits 300 ms and then expands the menu. If either key changes during the wait, the effect is cancelled and the menu stays closed. Picking an item or dismissing the menu collapses it and clears focus. The selected type is highlighted with a background tint and a medium font weight.

The name field keeps a local copy remembered against `document.name`, so typing updates it at once. If the name changes from outside, that value replaces what was typed, and a null name becomes an empty field. The length check is strict: 42 characters are not flagged, 43 are. Each field has its own MutableInteractionSource. While a field is focused, the form reports its error as false. That call happens during composition, so it repeats on every recomposition while the field stays focused. The callers have to tolerate being called repeatedly with the same value. A second LaunchedEffect, keyed on both error flags, animates the list to item 0 when either flag is true. Clearing a flag does not scroll.

Tests should check these points:
- A 42-character name is not flagged and a 43-character name is.
- The menu opens after the delay only when the type field is shown and types exist.
- The menu stays closed if the field is hidden during the delay.
- The pinned header appears once scrolling reaches the header item and never appears with no reasons.
- Setting either error flag scrolls the list to the top.
- An external name change replaces the typed text.